Several helper calls in the range editor and related classes have names that do not say what they do. DataValidation.updateCell applies a validation rule and marks invalid cells. FormulaUtil.toNumber evaluates a formula string to a number in the book's context, returning NaN when the result is not numeric. Callers should read clearly, so these helpers need self-describing names. Behaviour must not change: validation, numeric-formula detection and date bounds should all work exactly as before.

In the range editor, once the cell ranges for a rule are added, DataValidation.updateCell is called with the active sheet, the top-left cell, markInvalid and the rule. That call really applies the validation, so I am renaming it applyValidation. FormulaUtil.toNumber is used in three places. One compares a formula's numeric value against a shifted result, storing the plain number when a formula such as "=5" is only a number. Another decides whether the first bound of a rule is a numeric formula by checking for NaN. The third reads the second bound into maxDate. In each case the formula text, minus the leading '=', is evaluated with the app context, so evaluateNumberInBook says that better than toNumber, which reads like a plain parse. I am keeping the same arguments and the NaN convention, so every condition stays exactly as it is now.

This is a rename, not a new wrapper, so callers across the project have to move with it. Other classes get the same treatment: AutoFilter's SheetUtils.toText and toRangeText calls, the NumberFormatter format calls, and DataValidation.refresh in AutoFillCommand. Any remaining callers of the old names still need a search. Tests should pin down that "=5" still collapses to a number, that a non-numeric formula still gives NaN and stays a formula, and that maxDate parsing is unchanged.